The player listener for the multi-screen view overrides many Player.Listener callbacks, but its parameters have generic names like data, value, enabled, first/second and state. These names don't match the interface, and in onPlayerStateChanged it is hard to tell which argument is the playback state. I'd like every override to use the parameter names Player.Listener uses, such as playbackState, playWhenReady, reason, width/height, so the code reads like the API it implements. Behavior must not change: each slot's show/hide logic on ready and buffering should work exactly as it does now.

The class is a final implementation of Player.Listener. Almost every override has an empty body, and their parameters carry placeholder names. A boolean is always enabled, an int is usually value, and most objects are data or list. onSurfaceSizeChanged takes first and second, and onPositionDiscontinuity takes previous, current and value. The only override with real logic is onPlayerStateChanged(enabled, state). It switches on this.mode and, for each of the four slots, compares state against Player.STATE_READY and Player.STATE_BUFFERING to toggle views, controls1 through controls4, and progressBar1 through progressBar4.

Nothing is broken at runtime, because Java does not care about parameter names. The cost is in reading the code. "value" says nothing about whether an int is a reason, a repeat mode, or a suppression reason, and "enabled" is plainly wrong for onIsPlayingChanged or onIsLoadingChanged. In onPlayerStateChanged, "state" is guessable, but "enabled" hides that the flag is playWhenReady. Anyone comparing this class with the Player.Listener docs has to map each name by hand.

I'll rename each parameter to the name the interface declares. That gives playbackState and playWhenReady, width and height, oldPosition, newPosition and reason, cueGroup and cues, shuffleModeEnabled, isPlaying, isLoading, playbackSuppressionReason, repeatMode, parameters for onTrackSelectionParametersChanged, volume, and so on. I could instead pick my own descriptive names. But matching the interface is the one convention that needs no explaining, and it lines up with IDE hints and the documentation. In onPlayerStateChanged I'll keep both parameters final as they are now.

Inside onPlayerStateChanged, every comparison of state becomes playbackState, in all four cases. The structure stays exactly as it is: the separate ready checks and their break placement, the isFirstLoad reset in case 0, the view IDs, and the early exit in the default buffering branch. The existing comments say the two ready checks must stay apart and that isFirstLoad is cleared only for the first slot. Renaming doesn't touch either point, and I won't fold the duplicate checks together as part of this.

The raw List in onCues(List) stays raw; only its name becomes cues, since typing it is a separate matter. A rename can slip if an occurrence of state is missed, because the code would then fail to compile. That is easy to catch, and there are no other local variables that could shadow or collide with the new names. No other file should need edits, since callers bind by signature, not by parameter name. It is still worth a quick look for reflection or annotation processing that reads parameter names, though that seems unlikely here.

There is no behavior to test beyond what exists. A useful check is a unit test that calls onPlayerStateChanged with STATE_READY and STATE_BUFFERING for each mode. It should verify that the matching controls and progress bar change visibility, and that isFirstLoad becomes FALSE only for mode 0. That confirms the rename left the logic alone.